The template preview should show a 4:3 picture with its text box placed and sized as the template says. On the very first layout, the picture and text box come out the wrong size. The same happens in the edit view.

In onMeasure the view reads getMeasuredWidth(), so an earlier measure pass has probably already run with the incoming specs. It then computes the height as ceil(width × 3/4) and calls setMeasuredDimension with that. Only after that does it write the template's fractions into the text view's layoutParams. The children were therefore measured before the 4:3 height existed and before their new layout params were set. The frame reports the right size, but the children keep sizes from the old specs. That is probably why only a later pass, such as the one setLayoutParams may request, fixes them.

I'll drop the bare setMeasuredDimension. Once the layout params are updated, I'll call super.onMeasure with EXACTLY specs for width and height. FrameLayout then measures the children against the final frame, and they can use their new params. This also covers a null template. It is simpler than measuring each child by hand. TinyPhotoDiyEditView has the same pattern with editLayout and needs the same fix. A Robolectric test should lay the view out once with the first template and check both child heights.